The status screen for a request shows its list of steps (Pasos), but the code still calls them "pedidos". The list field, the RecyclerView field, the method that loads the steps and the loop variable all carry order-related names, probably left over from another screen. Anyone reading the activity has to work out that "pedido" means a step of the request. I want the names in this activity to say what they hold, as I'm doing in other screens with the same leftovers. The screen must look and behave exactly as it does now.

Right now the activity keeps the request's steps in an ArrayList<Pasos> called listaPedidos. The RecyclerView bound to R.id.RecyclerPasos is held in recyclerViewPedidos. The query that fills the list is consultarListaPedidos, and inside its cursor loop each row becomes a Pasos object in a local called pedido. Everything else is already about steps: the model class Pasos, the adapter ListaPasosAdapter, the layout id RecyclerPasos and the toast that starts with "Paso de:". The only thing out of step is the vocabulary, and it looks like it was carried over from an orders list. The sibling screens have the same leftovers. The commissions screen also uses recyclerViewPedidos and consultarListaPedidos, so this is a naming cleanup across several screens, not a fix for one file.

I'll rename in place. listaPedidos becomes listaPasos, recyclerViewPedidos becomes recyclerViewPasos, consultarListaPedidos becomes consultarListaPasos, and the loop local pedido becomes paso. I considered pulling the step loading into a helper or a separate data class while I'm in here, but that would mix a behavioural change into what should be a reviewable rename. The names are the problem, so the names are all I touch. I also leave the layout id alone. RecyclerPasos already fits, and changing ids would spread the change into the XML for no gain.

Order matters and must not move. onCreate sets up the RecyclerView and layout manager, then creates an empty list. It runs cargarNotificaciones, cargarData2 and consultarDataCabecera, then the step query, and only then builds the adapter on that same list. The comments rely on this. One says adapter positions index the list directly. The one inside the loop says no notify call is needed on first load because rows go into the list before the adapter gets it. After the rename these still have to refer to one shared list object, so the field, the adapter argument and the lookup in the click listener must all use listaPasos. The first of those comments names the field, so its text changes with it. The click handler still gets the position from getChildAdapterPosition on the renamed RecyclerView and reads the same getters for the toast. I leave the local named Paso in that handler as it is, since renaming it is outside this pass.

The query itself stays as it is: the ordering by fecha, then hora, with idRemota as tiebreaker, and the cod_solicitud passed as a bound parameter. Only the variable receiving each row changes. The setters are still called with cursor columns 0 through 5 in the same order, and the cursor is still closed after the loop.

I still need to search the rest of the file for any other use of the old names, for example somewhere that reloads the list after a step is added through the floating button. Any such place has to move to the new names or the build breaks. Because these are package-private fields and a private method, nothing outside the activity's package should depend on them. A project-wide search for consultarListaPedidos will confirm that, and it will show that the copies in other activities are separate methods being renamed on their own.

The main check is that the project compiles with no remaining reference to the old identifiers in this activity. Beyond that, a quick manual or instrumented check should cover three things. Opening a request's status screen should list its steps newest first, as before. Tapping a row should show the toast with that row's user name, surname, date and time, which proves the position-to-list lookup still reads the list the adapter displays. A request with no steps should show an empty list without errors.